The lottery-process popup dialog takes its data from a generic store-layer popup message type. That type does not describe the lottery notice itself: its texts, the page its button opens, and the product its showing is tracked under. The dialog should take data shaped for the lottery notice, so callers build exactly what it needs.

Today PopupMessageDialog takes a PopupMessageViewData from app.store2 and inflates ViewLotteryProcessDialogBinding. So a dialog that only ever shows the lottery process depends on a general popup model. I plan a dedicated model in the model package. It carries title, subtitle, caption and closeButtonLabel as nullable strings, plus a product used for tracking and a url exposed through trackingId() and url(). It implements Typed and reports NoticeType.LOTTERY_PROCESS. Then the notice identifies itself instead of leaning on whatever the generic type means. I am keeping the constructor parameter name popupMessageViewData, so the dialog body that reads it can probably stay as it is, as long as it only touches fields the new class also has. That still needs a look.

Every place that builds this dialog has to build the new model instead, and whatever produced PopupMessageViewData for the lottery case has to map into it. The texts are nullable, so the binding code should cope with a missing title, subtitle, caption or close label, perhaps by hiding the view, since isVisible is already imported. A test should pin down that type() returns LOTTERY_PROCESS. It should also check that trackingId() and url() return what was passed in, and that the dialog renders with null texts.